The AliyunKvmBackend closure classes call their around-body methods with the fully qualified name of the enclosing class, both on the method call and on the receiver cast. This makes the lines long and hard to scan. Each call should name its own class by its simple name, with no change in behaviour.

Right now the run method of AliyunKvmBackend$AjcClosure157 unpacks its state array and calls org.fenlario.aliyun.nas.storage.primary.AliyunKvmBackend.access$9_aroundBody156. It also casts state[0] to that same fully qualified type. The closure is declared as AliyunKvmBackend$AjcClosure157, so the simple name AliyunKvmBackend should already resolve from there. The package qualifier only adds noise. I shorten just the references to AliyunKvmBackend itself. The other types stay fully qualified: java.lang.String, org.fenlario.header.core.ReturnValueCompletion and org.aspectj.lang.JoinPoint. Adding imports for them would be a broader edit than this needs.

Slot order, casts and the null return all stay exactly as they are. The comment that describes the layout stays too. The sibling closures (15, 153, 161, 165, 167, 171, 173, 175, 13) get the same treatment. Closure51 already uses the short AliyunKvmBackend, so there I drop the package from AliyunNasMountVolumeRefVO. That is probably safe as long as both types share the primary package, which I still need to confirm. No test needs to change. A compile of the module, plus the existing tests that go through these advised methods, should be enough to show that name resolution did not change.